The stored schedule should govern from the very first message after a restart, but it does not. The first tick after a restart can check against an empty schedule, so the scheduled task's mode never becomes desired. Worse, if the first message is an add, modify or delete, the saved schedule holds only that edit and everything stored earlier is lost. The stored schedule should be in place before any tick or edit acts on it.

Right now `loadOnce` sets `initialized` and then only launches a coroutine on `scope` to fill `scheduleList` from `scheduleRepository.getScheduleList()`. A `Check` or tick therefore calls `checkSchedule()` straight after, most likely while `scheduleList` is still its initial value, so nothing matches. The `Add`, `Modify` and `Delete` branches never call `loadOnce` at all. They build the next list from whatever `scheduleList` holds, which on a fresh instance is probably empty, and pass it to `saveSchedule`, which overwrites the file. There is also a race: a late load could overwrite an edit that is already in memory.

I could chain the check or the edit inside the launched coroutine. That would move every branch into the scope and change when `onMessage` finishes its work. Blocking on the first read with `runBlocking` is simpler. It happens once, the read is a small file, and afterwards `scheduleList` is settled before the caller goes on. Each edit branch also needs to call `loadOnce` first. Saving can stay asynchronous. A test should first write one all-day item through the file repository. Then a fresh instance's first tick should push that task's mode. Then a second fresh instance's first `Add` should store both items, after the scope's save jobs are joined.